When the time value given to ADateTimeFormatter spans many days (roughly a few decades' worth of seconds or more), the hours, minutes and seconds it produces are wrong, in both the calendar-based formatting and the days/hours/minutes/seconds string formatting. Small values work fine. Large values should split into days and a correct remainder of hours, minutes and seconds, as small values already do, so that long elapsed times and far-off dates display correctly.

In both places the code derives lDays as an int from the time divided by secondsPerDay, which is an int constant of 24 * 60 * 60. It then subtracts lDays * secondsPerDay from the time to get the remainder for hours, minutes and seconds. That product is int times int, so it is computed in 32-bit arithmetic before it meets the time value. Once lDays goes past about 24,855 days, the product wraps around. The remainder then comes out garbage, and so do lHours, lMinutes and lSeconds. For the calendar path that means wrong values passed to mCalendar.add. For the string path it means wrong sHours and friends. The day count itself is fine in that range.

I'll widen only the multiplication by casting lDays to long at each of the three uses in both methods. I could instead make secondsPerDay or lDays a long. But lDays goes to Calendar.add, which takes an int, and to String.valueOf, so changing its type would spread further than the bug needs. The terms lHours * 3600 and lMinutes * 60 are small (under a day's worth of seconds) and can stay int. Once they are added to a long, the whole sum is long. Negative times go through the same product, so they benefit too. This does not help if the time is so large that lDays itself no longer fits in an int. That is a separate limit I'm not addressing here.

A test should feed both methods a value above the overflow point, for example 30,000 days plus a known number of hours, minutes and seconds. It should check that each component matches, and that a small value still formats as before.